The next-page subscriber still posts an `EmptyPageEvent` through the project's own `AppEventBus`. The rest of the app is moving to the greenrobot `EventBus`. The empty-page signal should go out on that shared bus as a remove-loading-indicator event, so that listeners stop showing the spinner.

When `NextPageSubscriber` receives a page with data, it stores that page through `store.executeTransaction`. When the page is empty or null, it builds an `EmptyPageEvent` carrying the category id and posts it on `repository.eventBus`, which is typed as `events.AppEventBus`. `ContentRepository` is switching that field to `org.greenrobot.eventbus.EventBus`, so the local variable here has to become that type too. Otherwise this class no longer compiles. The event itself only serves to tell the UI that loading has finished without new content. So I am replacing it with `RemoveLoadingIndicatorEvent`, constructed the same way from the category id.

I am not adding a success event. The class comment says a stored page posts nothing from here, and I am only renaming the event in that comment. Subscribers to the old `EmptyPageEvent` probably need to move to the new type as well, and I still need to check them. A test should feed the subscriber a null page and an empty page and confirm that exactly one `RemoveLoadingIndicatorEvent` with the right category reaches the bus. It should also confirm that a non-empty page goes to the store and posts no event.